The add-patient tests press buttons by calling their click handlers directly, even when a real user could not reach the button. The form is also submitted without a gender, so nothing checks that the gender picked in the chooser reaches the stored patient. Studies that use randomization open a different add screen, a web page, and that path has no test at all. The tests should act the way a user does, confirm the chosen gender is saved, and confirm that a randomizing study opens an editable randomization page that the server actually serves.

Today openAddForm waits until the home screen's mFbAdd has a click listener and then calls performClick on it. That only shows a handler is attached. It does not show the button is visible. The submit and dialog buttons are pressed the same way, through performClick. So a button that is hidden, or covered by a layout that never finishes, would still pass. I want every press to go through a shared click helper on TestApp that acts more like a finger. The other job tests are moving to the same helper, so this file should match. I'm probably relying on the helper to refuse, or at least notice, a view that isn't shown. Because of that, the wait before the add button changes to isShown, not hasOnClickListeners.

I'm splitting openAddForm in two. A new openAddScreen presses the add button and returns the UpdatePatientActivity that opens. openAddForm then searches that screen for its AddPatientV4Fragment. The reason is that UpdatePatientActivity chooses its form based on the study, so one study can lead to a screen with no V4 form. The randomization test needs the screen without expecting that form. Copying the click-and-wait code into the new test would work, but keeping it in one place is better.

The happy-path test currently submits without a gender, so the gender column is never checked. Gender is set in a separate chooser activity, PatientSexOneChooseActivity, that returns a result. I'll make the test press rlGender and catch the next intent. It then launches that intent, taps the "女" row in rv_choose (matching on tv_choose_item), and feeds the chooser's result intent back to the form through shadowOf(...).receiveResult with RESULT_OK. First I check that tvGender now reads "女". After submit I check that the stored patient's gender is "1". The chooser returns the list position, not a fixed code, so "1" for 女 depends on the order of the list. I'll put a comment there so nobody later reads it as a mistake. The other checks stay the same: the S01-009 row, the name, researcher_id, mobile, and the result extras.

The empty-name test and the number-in-use test change only in how they click. Submit and the POSITIVE button of the CANNOT_ADD_PATIENT_TIPS dialog both go through the helper. Their checks stay the same: the alert text, the button staying enabled, no added row, and the transfer setting manager_id to "2" with followed true and no duplicate S01-003.

For randomization, the stub store lets me set is_open_randomization to "1" on study 11 before the screen opens. Then I wait until an AddRandomizationPatientWebViewFragment exists and has a view. Waiting only for the fragment is not enough, because mWebView may not be loaded yet. I read the last URL that WebView loaded through its shadow and check three things. It contains "/randomization/add?puid=11", so the right study's add page is used. It does not contain "disabled=true", since that flag would make the page view-only and the doctor could not fill it in. And opening that same URL with a plain HttpURLConnection returns 200. That last check matters because a Robolectric WebView never fetches anything. Without it, the test would pass with a path the stub server doesn't serve.

One case to watch: the store change has to happen before openAddScreen. Otherwise the activity picks the study's form using the old flag. The new imports are the web-view fragment class; the gender test also uses Intent, Activity and the chooser. I should check that those are all imported, along with assertFalse and shadowOf.